The tests for data that cannot be read fake a dropped connection. They should instead check that a reply which arrives but is not JSON also leaves each screen asking only once. A parse failure should never make a screen keep re-requesting.

Right now the stubbed `pointshopMInfo` route in `pointsUnreadable` counts the call in `asked` and then throws `IOException("dropped")`. That exercises a transport failure. What the test really cares about is how the points screens behave when the member's points can't be read. A reply that does arrive but cannot be parsed goes down the parse path, which is probably where a re-request loop would hide. A dropped connection may also be retried below the screen, which makes counts loose. The sibling booking test in `ResourceTest` tolerates up to 6 calls, for example.

So I'll have the handler return the UTF-8 bytes of "dropped", which are not JSON. The counter stays as it is. I'll swap the `IOException` import for `StandardCharsets`, but first I'll check that nothing else in this test class still uses `IOException`. The doc comment needs to say the reply is no JSON. I'll make the same switch in `bookingCompaniesUnreadable` in `ResourceTest` and tighten its assertion from `<= 6` to exactly 1. For `pointsUnreadable`, the later assertions on `asked` still need a look, to confirm they pin "once per screen" under the new failure mode.